Transformer winding groups y0 and d0 are defined as constants in the winding-group enum but cannot be looked up. The lookup by key returns an empty label for "y0" and "d0", and the enum lookup falls back to NONE for them. A stored winding group of y0 or d0 therefore shows up blank or is treated as unset, even though YN0 works fine. Make y0 and d0 resolvable through the lookup methods, and available in the list that includes NONE, with the same behaviour as every other group. Keep the plain list as it is.

The enum defines constants including Y0, D0 and YN0. Both getValue and getEnum do a linear search over getlistIncludeNone, which builds a fresh array on each call. That array currently holds NONE, Y1–Y12, D1–D12 and YN0–YN12. Y0 and D0 are missing, so getValue("y0") falls through and returns "", and getEnum("y0") returns NONE, the same result as an unknown or null key. The Javadoc on all three methods states this gap outright, so it is a known omission and not an accident elsewhere in the code.

The smallest fix is to put Y0 and D0 into getlistIncludeNone, at the head of their y and d runs, so the ordering stays consistent for anything that renders this list. Both lookup methods then pick them up with no further work. I could add special cases to getValue or getEnum, or search a separate array. That would split the lookup source from the list callers see, and they would drift apart again. I am leaving getlist, which has 37 groups and no Y0 or D0, alone. It is probably the option list for a selector, and the task is only about resolution and the NONE-inclusive list. Since the two lists now differ, the Javadoc on getlist, getValue and getEnum needs rewriting: the first list keeps 37 groups, and the second has all 39 plus NONE.

Edge cases: null and unknown keys must still give NONE from getEnum and "" from getValue. That depends on the loop bodies, which I am not touching. Callers that index into getlistIncludeNone by position, or assume its length, should get a look, because the two new entries shift the indexes of everything after Y0. Tests should check that getValue("y0") and getValue("d0") return their labels, and that getEnum returns Y0 and D0 for those keys. They should also check that getEnum(null) and an unknown key still return NONE, and that getlist remains unchanged.